Several device list API calls can fail without telling the caller anything. If the server answers with a null result or a non-zero code, the result handler gives no callback at all. If the error handlers get any throwable other than an ApiException, they also end with no callback. A caller waiting for onSuccess or onFailure can then hang forever, for example with a spinner that never stops. Every failure path should reach onFailure with a usable code and message, so that callers can always finish their work.

Today handleResult calls callback.onSuccess(0, json) only when the result is non-null and getCode() is 0. Anything else falls through with no callback, and the comment above it says so. The error handlers in this class all follow the same shape, including the one in getSubDevices. They check whether the throwable is an ApiException, log its message through Logc.j, and pass its code and message to listener.onFailure. Network errors, parse errors and other runtime exceptions are dropped without a callback. That is why callers can get no answer: these branches have no else.

The fix is to add an else to each of these branches, not to wrap the throwable in an ApiException first. Wrapping would touch more code and would blur which errors really came from the server. In the result handler, a null result has no code to pass on, so I use -1. A non-zero result passes its own getCode() with a generic "request failed" message. In the throwable handlers, a non-ApiException gives -1 and throwable.getMessage(), which can be null, so callers probably need to cope with a null message. -1 should also not clash with real server codes, but that still needs a look. I leave the null-list case in getSubDevices as it is, since that is a success path. I only update its comment and the others so they say every error reaches onFailure.

Tests should cover each handler. A null result should call onFailure(-1, ...). A result with a non-zero code should pass that code through. An ApiException should keep its code and message. A plain RuntimeException should call onFailure(-1, its message). Each case should call back exactly once, and success with code 0 should still call onSuccess(0, json).